Right now a field's validation result is only available as its final text. Callers such as table rows cannot get at the message key or its arguments. That blocks labelling a column with the key instead of the rendered text. Field validation should expose the whole message, with key, arguments and text, so each caller can use what it needs.

Component.getValidationMessage currently takes the last entry in messages and returns only getText(), or null when there are none. FieldBinding passes that string straight back as the error. It substitutes "_Validierung.UngueltigeEingabe" when the message is null. I want getValidationMessage to return the Message object itself. A second accessor next to it would duplicate the "last message" logic, so I change the one method instead. Every caller then has to adapt.

In FieldBinding, I keep the null fallback exactly as it is and take message.getText() otherwise, so the binding's observable result does not change. I also import Message. ChangeTableRow needs the same text fallback for input rejection. For its incomplete-field label it should use getKey(), keeping "_Validierung.Pflichtfeld" when there is no message. InputCheckTest compares against getValidationMessage().getText(). A test should pin down that a rejected input still yields the same text, and that no message still yields the default key.